On another user's profile page, tapping the guard area should open a popup showing who is guarding her and for how long, with a "我的守护" link that opens the guardian page. Today this guard information probably does not come through, so the feature appears empty.

In UrlHandler, common fields, including the session, are appended only when pageUrl starts empty and is read from preferences. A page of our own server whose url is handed in directly never gets those fields. The guard popup on a profile page probably loads such a page, so the server cannot tell who is asking and returns nothing useful. I could add the session in the caller that opens the guard popup, but any other direct server url has the same gap. Instead, I am moving the server-url check outside the empty-url branch so it applies to every pageUrl. It still appends once, choosing "&" or "?" depending on whether a query string already exists.

The test has 大伟 guard a new user 小花, signs in, opens her profile, and waits for her name. It then taps cl_guard and checks that the dialog shows "大伟 正在守护小花" and "已守护3天". Finally, it taps "我的守护" and checks that the next page is GuardianActivity.